Several helpers in the networking and utility code carry stray numeric suffixes, such as openConnection2, openConnection3 and DeviceUtil2. They read like leftover duplicates, obscure what each one is for, and make the code harder to search and maintain. Plain names are wanted, with no change in behaviour.

In JsonRequestTask, the private helper that opens an HttpsURLConnection is named openConnection2. It sets the timeouts, headers and TLS factory before getOutputStream opens the connection, and the retry loop in the background work calls it. StringRequestTask has the same kind of private helper under the name openConnection3. The suffixes carry no meaning. Each helper is private to its own class, so both can simply be called openConnection without any clash. Nothing about connection setup, retries or response handling needs to change.

The device utility class gets the same cleanup: DeviceUtil2 becomes DeviceUtil. Its callers, Fingerprint and DeviceApi, have to be updated, both their imports and the static calls to getSerialNumber, getAndroidId, getDeviceId, getLocaleTag and isRooted. I still need a project-wide search for any other reference to the old names. A test here mainly confirms that the project compiles and that request and payload behaviour stays the same.